When someone adds a TV box and uses the guided test screen, long-pressing a test key and waiting only brings up the "did the TV react?" sheet. No infrared signal is ever sent, so the answer means nothing. The test should send the chosen brand's real code for the key on screen, at that brand's carrier frequency, before asking. That way the user's confirmation actually tells us whether the brand matches their box.

Right now, AddTvControlActivity's delayed runnable stops the ripple when there is an emitter and then calls showBottomDialog. It never transmits anything, and it does not know which brand the picker chose. I want it to read the "brandid" extra from the intent. Before the sheet opens, it should look the brand up in box_ids and use box_files to find the asset. Then it reads that JSON and sends the code for menu, mute or volume_up, depending on changetype, at the file's "fre". I will reuse BoxControlDetailActivity's StringtoInt by making it static. That is simpler than copying a parser that has different quirks. If the brand is unknown, the screen just skips sending. Because the test now uses mute, the box code files gain a key, and the code-count assertion in BoxControlTest changes to match.

The test should go through the picker. It presses the first test key and checks that the last pattern equals Huawei's menu code. Then it moves right and checks for mute. It also checks that exactly two patterns were sent and that the carrier was the file's fre.